The web screen ignores the address a caller hands it: it always opens the stored address, or the base URL when none is stored. A given URL should open as-is. Also, when handling a page's JavaScript dialog fails, the page should get an answer instead of waiting.

Right now `url` is unconditionally overwritten after the extras are read. It becomes `fromMkt`, the "sp_ev_address" pref, or `AppUrls.WapUrls.baseUrl` when that pref is empty. So any URL a caller supplies, probably read from the bundle just above, is thrown away. I keep the existing fallback order but only apply it when `url` is empty. I don't reorder things so that the pref wins, because an explicit request from the caller should take precedence.

In the JS dialog handler, probably the prompt callback, the catch block only calls `e.toString()` and falls through. The `result` is never settled, so the page's JavaScript can stay blocked. In the catch, I confirm with `resultCancel` and return true, so the dialog is consumed and the page gets a cancel value.

Tests should pin down three things. With a URL extra, that URL loads. Without one, the stored address loads, or the base URL when none is stored. A throwing handler still completes the prompt.